On the product detail page, several calls to the tab strips, the fragment manager and the size picker's layout manager use short, unclear method names instead of the libraries' public methods. These include building the recommendation and attribute tabs, finding the attribute fragment when the footer is reached, and scrolling the age/size picker to the chosen SKU. They are hard to read and probably do not line up with the published APIs. They should call the named public methods, with behaviour unchanged.

Today, for each ProductAttributes entry, the code creates a tab on recoTabs and a matching tab on attributesTabs through a method called r(), typed as TabLayout.g. It then sets text and tag with t and s and adds the tab with h. When scrollY falls inside triggerZone and selectedTabPosition is above zero, it fetches ProductAttributeFragment with R("f" + position) and calls onFooterReached. When selectedPosition is not -1 and the picker has a layout manager, it calls J0 on it and then marks the adapter selection. What these one- and two-letter names mean is unclear from the code itself. The neighbouring activities and TabSelectedListener are moving to TabLayout.Tab, OnTabSelectedListener, getPosition and the like, so this file has to follow.

I'll map each call to the public name that matches its intent. That gives TabLayout.Tab with newTab(), findFragmentByTag for the "f"-plus-position lookup, and scrollToPosition on the layout manager. This beats wrapping the short names in helpers, which would keep the opaque calls alive. The guards stay exactly as they are: position above zero, the null check on the fragment, the -1 check and the null check on the layout manager. The t, s and h calls on the new tabs still need a look. The variant activity uses setText, setTag and addTab for the same pattern.

A test should check that both tab strips get one tab per attribute, in the same order, with the attribute value as text and tag. It should check that onFooterReached reaches the fragment tagged "f" plus the selected position, and never fires for position 0. It should also check that the picker scrolls to and selects the SKU position only when that position isn't -1.